The "my card" QR screen has two problems. It crashes when it is opened with extras that carry no qrUrl. And the code it shows holds a percent-escaped string where ":" and "/" become escape codes, so scanners do not read it as an address. The screen should fall back to the user's own card when qrUrl is missing or empty, and the QR should carry a usable address.

Today the override check calls getStringExtra("qrUrl").equals("") whenever getExtras() is non-null. If the screen is started with any extras but no qrUrl, getStringExtra returns null and the equals call throws. The intended rule, per the existing comment, is that extras override the card only when a non-empty qrUrl is present. TextUtils.isEmpty expresses exactly that and treats null and "" the same way. In both cases the default qrUrl built from the user's settings is kept.

The encoding problem comes from Uri.encode(qrUrl, "utf-8"). The second argument is not a charset. It is the set of characters left unescaped. So "utf-8" only allows those few characters, which are letters, a digit or "-" and are never escaped anyway, and every URL separator still gets escaped. I want to pass the reserved URI delimiters (":/?#[]@!$&'()*+,;=") plus "%" as allowed. With that, the address structure survives, and sequences that are already escaped are not double-encoded. Spaces, non-ASCII text and other unsafe characters are still escaped. The comment above the call has to change to describe this. A test should check two things. A bundle without qrUrl must not crash and must show the default card. An address like one containing "://", "?" and "&" must come out unchanged, while a space becomes "%20".